The rewarded-ad manager still calls the old method names on its listener (onLoaded, onClosed, onVideoComplete, onRewardVerify). The listener interface has been renamed alongside the other ad callbacks in the project, so this code no longer compiles. It needs to match the new names.

RewardAdManager forwards its SDK events to a listener. On material load it calls onLoaded; the cached event is only logged. When the ad is closed it calls onClosed, on video completion onVideoComplete, and on reward verification onRewardVerify. The listener interface is moving to shorter names: onLoad, onClose, onComplete and onReward. The feed and native-express callbacks are being renamed the same way (onShow, onDismiss, onClick), so the old calls here would no longer resolve. I only swap the four call sites. I keep each null check and each event-to-method mapping as it is, and I leave the log tags alone, including the misspelled "zhanngsan".

The semantics must not drift. onReward is still signalled separately from onComplete, and the comment warning callers not to assume one implies the other still holds. Every implementer of the reward listener elsewhere needs its overrides renamed too, and that still needs a look. A test should check that each SDK event triggers exactly the matching renamed callback. It should also check that a null listener never causes a crash.